In ArenaActivity's photo-picker popup, the three option views are named `phone`, `camera` and `cancle1`. These names do not match what the options do: `phone` starts taking a photo, `camera` picks from the album, and `cancle1` is misspelled. Anyone reading the code is misled about which handler belongs to which option. The variables should carry names that say what each option does, with no change in behaviour.

In the popup setup, `phone` is bound to `R.id.tv_personal_photograph`, and its listener sits under the "拍照" (take photo) comment. `camera` is bound to `R.id.tv_personal_phone`, and its listener sits under "从相册选取" (pick from album). `cancle1` is bound to `R.id.btn_personal_cancel`. The names are close to backwards, since `camera` actually handles the album. The view IDs themselves are also confusing, but they probably live in a shared layout. Renaming them would reach into XML and other screens, so I leave the IDs alone and fix only the local variables. I will call them `takePhoto`, `fromAlbum` and `cancel`.

These are method-local, so the rename only has to cover each declaration and its `setOnClickListener` call. The listener bodies, the popup display and the view lookups stay the same. AlicenseActivity and UpmentsActivity repeat the same popup code with the same bad names, so I rename them there too, to keep the three consistent. Since nothing observable changes, a test would at most check that tapping each popup item still triggers the same capture, album or dismiss action as before.